The payment test does not show that the server refuses to record a purchase for a real order that Alipay never confirmed. It only tries a made-up order number. It should prove that a success report for the app's own unpaid order still leaves the book unbought on the server.

The test first reads the pay info for `BOOK` through `DAO.getPayInfo` and checks that `row[0]` is "0". It then posts "success" with the order number `row[1] + "9"` and expects status 0 and an empty `purchases()`. That order number matches no order, so the server could reject it for that reason alone. The assertion then says nothing about the case that matters: the app's genuine order, for which Alipay sent the server no notice.

I will post "success" with `row[1]` itself and rename the result from `forged` to `success`. The comment will say that the book stays unbought because no notice arrived, not because nothing was paid. Both checks stay: status 0 and no purchases. The server-side handling probably has to match this and still needs a look. The later step, where the next start settles the failed payment against the server's purchases, should still find the book not bought.